The plugin item record uses single-letter fields f, g and q for a plugin's name, version and install folder. This makes every caller hard to read and easy to get wrong. The fields should carry descriptive names throughout the plugin code, with behaviour left unchanged.

QBPluginItemInfo stores a plugin's name in f, its version in g and its install folder in q. Only a class comment and short per-field comments explain this. Callers like PluginGame.updateInfo, which parses item.g with Integer.valueOf, and onPrepared, which builds a path from item.q, read as noise. The same is true in PluginManager's status and load checks and in PluginBinder's list parsing and install records. I am renaming the fields to name, version and installDir instead of adding accessors. That keeps the class a plain Parcelable holder and leaves no confusing old names in place. It also matches the JSON keys "name" and "version" that PluginBinder already uses.

The parcel read and write order stays the same, and so do copy() and the toString format. The parcel layout should therefore be unchanged. Every use has to move together, because this is a public field rename. I still need a sweep for any other readers outside these classes. A test should round-trip an item through a Parcel and through copy(), and check that name, version and installDir survive.